Several listener callbacks still use placeholder parameter names such as arg0 and arg1. This makes it hard to tell which argument is the parent AdapterView and which is the clicked View. The callbacks should use the conventional Android parameter names so they read clearly and match the framework signatures. Behaviour must not change.

In the spinner listener, onItemSelected names the AdapterView `view` and the row View `arg1`. That is misleading, because the variable called view is really the parent. onNothingSelected takes `arg0` and checks it against null before setting legalInformation.spinnerReady to true. I'll rename these to the Android documentation names: `parent` and `view` in onItemSelected, and `parent` in onNothingSelected. The null check moves to the new name and keeps its meaning. The click listeners get `v` in place of `arg0`, the usual onClick name.

The renames have to be complete. Any use of the old name inside onItemSelected's body needs to follow, or the code won't compile or will quietly point at the wrong variable. Swapping `view` from the AdapterView to the row View is the risky part: if the body uses `view` today, that use probably means the parent and must become `parent`. I still need to check that. No new test is needed beyond confirming that the build passes and that spinnerReady and fetching behave as before.